The DAO and database-helper classes for messages and contacts carry misleading leftovers that make them harder to read and easy to misuse. Each DAO constructor builds a column list that nothing ever reads. A loop variable in the message DAO shadows its own class name. markAsRead names its timestamp parameter as if it were a creation date. The helpers call their Context "key". The code should be cleaned up so that names say what the values mean, with no change in behaviour or stored data.

Right now the MessageDao constructor and the ContactDao constructor each build a local allColumns array and then drop it. It goes out of scope without being used, and only dbHelper is actually assigned. In the read loop of MessageDao, the local is named Message, the same as the type. That makes a line like Message.text look like a static field access on the class. markAsRead takes an int called dateCreated, but the value is written to MessageDbHelper.DATE_READ. The javadoc even states that it is stored as the read time. Anyone passing a creation time because of that name would get wrong read dates.

My plan is to delete the two unused arrays rather than turn them into fields. Nothing reads them, and a field would only imply a query projection that the code doesn't use. I'll rename the loop local to message and the parameter to dateRead, and fix the javadoc to match. I'll rename the helper constructor parameter from key to context. Renaming a parameter leaves callers' code unchanged, since Java passes arguments by position. The database names "ms.pf" and "com.pf" stay as they are, and so do the version numbers 3 and 8, so no onUpgrade is triggered.

The one subtle point is that markAsRead's semantics stay the same. It still only updates rows whose DATE_READ is 0, so it never overwrites the first read time, and passing 0 still leaves rows looking unread. Existing tests should keep passing unchanged. A useful test would call markAsRead twice with different values and assert that the first read time survives.